The repeating DelayedRunnable cannot be stopped. Removing it from the owner's handler has no effect, because each cycle schedules a fresh instance and the loop keeps running. Callers need removal from the handler to reliably end the repetition, so the loop doesn't leak and keep firing.

Today run() invokes onComplete and then builds a new DelayedRunnable around a DispatchLambda wrapping onComplete, and posts that new object with postDelayed on owner.handler. Removing a runnable from a handler only matches the exact object that was posted. So a caller that holds the first instance and removes it cancels nothing once the first cycle has run. Each cycle also adds one more level of DispatchLambda wrapping. That wrapping grows without bound, and any meaning the code 3 has for DispatchLambda is unclear anyway.

I'll have run() repost this same instance with the same delayMillis. The object in the handler queue is then always the one the caller holds, and removing it stops the loop. onComplete is called directly every cycle with no wrapping, so behaviour per tick stays the same apart from dropping the wrapper. The DispatchLambda import goes, and the class comment changes to describe the new removal behaviour. A test should start the runnable, let one or more cycles fire, remove the original instance from the handler, and check that onComplete is not invoked again.